Several names around the overlay button selector say the opposite of what the code does. Selector's pressAt actually handles the release, its map field holds a BoardRenderer, and the host's started flag means paused. I want names that match the behaviour, so callers stop misreading them, with no change in behaviour.

In Selector, the doc comment on pressAt says it runs on release. It sets selectedIndex to the hit item's index if the point is still inside it, and to -1 otherwise. Both MapScene and PointerController call it from onRelease. Yet its name suggests a press, next to findAt, which is what actually runs on press. The field map is a BoardRenderer that addItem lazily fills from game.controller, so "map" tells a reader nothing. I'll rename them releaseAt and renderer. I'm renaming rather than adding aliases, because leaving two names for one thing keeps the confusion alive.

The same pass covers related misnomers. host.started becomes paused, since MapScene's own comment says the queued-train sprite shows "only while paused" under that flag. hudPadding becomes sidePanelWidth, panningMode becomes pickingShape, and update becomes onShow. Every caller must move at the same time. That includes RailBuildScreen, which reads selector.map directly, and probably other screens not yet checked, so the rest of the project still needs a look.

A test should show that behaviour is unchanged. A release inside the pressed item yields its index, and a release outside yields -1.